Our UI callback classes end by returning the unit value through an unclear alias, `b6.b0_2.a`, rather than Kotlin's own `kotlin.Unit`. That makes the code hard to read and couples it to an opaque holder. Every callback should return the standard `Unit` value directly, with no change in behavior.

In SessionListContent3 both exits of the invoke method return `b6.b0_2.a`. One is the branch that ends after `composer2.U()`, the other is the fall-through after the switch. The same pattern runs through the other callback classes that implement `p6.e_2`, `p6.a_2`, `p6.c_2` and `i7.h_2`. In DeleteIdleSessionsAction that value is assigned to a local declared as `kotlin.Unit`, which tells me it is the Unit singleton under another name. I will return `Unit.INSTANCE` and add `import kotlin.Unit` to each file. The alternative is leaving the alias and only documenting it, but that keeps the extra dependency. Where a file imports `b6.b0_2` directly, as EmitSetValueSink does, that import has to go.

Both return sites in this file must change, otherwise one path still depends on the old holder. The switch logic stays as it is. I still need to check for any remaining references to `b6.b0_2`. A test should assert that invoke returns the `Unit.INSTANCE` object itself for kind 1 and for the default path.